The order detail screen shows the order date as the raw timestamp the server returns (for example a full ISO string with time and a trailing Z), while the order list shows a plain day/month/year date. The same order therefore looks different on the two screens, and the detail version is hard to read. The detail screen should show the order date in the same dd/MM/yyyy form as the list. If the date is missing or cannot be read, it should show nothing.

Right now the detail fragment loads the order and puts `order.completedAt` straight into `binding.orderDate` through `OrderHistoryAdapter.joinLabelValue`, falling back to an empty string when it is null. The number and total are already fine as they are. The date is the one field that needs reading first. My approach is a small private helper in the fragment. It parses `completedAt` with the UTC pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in `Locale.US`, then formats the result as dd/MM/yyyy. The label still goes through `joinLabelValue`, so label and value are joined the same way as the other rows. I could instead reuse whatever the order list does to format its dates. That would keep the two screens from drifting apart, and I still need to check whether the list's code exposes something usable. Keeping the helper local to the fragment is the smaller step for now.

Edge cases. A null `completedAt` becomes an empty string, which makes `parse` throw `ParseException`; I catch that and return an empty value. That matches today's behaviour for a missing date. A timestamp without milliseconds, or with a numeric offset instead of Z, will also fail to parse and show as empty. This is acceptable, but I should probably check which form the backend actually sends. The output formatter uses the device's default time zone, so the day shown can differ from the UTC date near midnight. A test should open an order's detail screen and assert the date row reads the label plus a dd/MM/yyyy date, not the raw timestamp.